The multiview device manager misbehaves in several ways. When an account is applied to a device, the manager password is filled with the system password instead of the admin password. Sending the account update can crash on a device that has no manager name. Calling the volume setter after the manager is released crashes. Releasing leaves websocket connections open. A device that times out still keeps its MAC-to-IP mapping. Incoming device info can collide with the timeout sweep and throw. The manager should stay consistent and stable across these cases.

There are two places that build a `selected` DeviceInfo from an account. Both pass `acount.getPwd()` to `setManagerPwd`, which is the same value already passed to `setSysPwd`. The broadcast loop then matches devices by comparing `getManagerPwd()` against `acount.getAdminPwd()`. So the stored credentials and the matching check disagree. Both setters should take `getAdminPwd()`. In the same loop, `value.getManagerName().equals(...)` throws if a device reported no manager name. I'll put a null check first so those devices are skipped and the loop doesn't abort.

`setVol` is static and dereferences `sInstance.deviceInfos` directly. `release()` sets `sInstance` to null, so a late volume call crashes. An early return when there is no instance is the right behaviour, because with nothing to send to there is nothing to do. `release()` also only clears `clients`, which drops the references but leaves each `JWebSocketClient` connected. I'll close each client first. I'll iterate over a copy of `clients.values()` in case closing triggers a callback that touches the map.

The timeout sweep removes the stale IP from `ipMap`, `senders` and `macIpMap` using `next`, which is the IP key from `deviceInfos`. `macIpMap` is probably keyed by MAC with the IP as its value, so removing by key never matches anything and the entry lingers. Removing through `values()` deletes the entry whose value is that IP. One edge case: `values().remove` drops only the first match. If two MACs ever map to the same IP, one would remain. That seems unlikely, but worth keeping in mind.

The sweep iterates `deviceInfos.keySet()` and removes through the iterator. Meanwhile the receive path calls `deviceInfos.put` from another thread. That can produce a ConcurrentModificationException or a corrupted map. I'll wrap the whole iterator block in `synchronized (deviceInfos)` and the put in the same lock, and keep the `SystemClock.sleep` outside the lock so the receive path isn't blocked for a full second. Swapping to a concurrent map would also work, but I'm not sure how the map is created or shared elsewhere. Locking on the existing instance is the smaller step. Other iterations, such as the broadcast loop and `setVol`, don't take the lock yet and still need a look.

Tests should check several things. Applying an account leaves the admin password in `managerPwd`. The broadcast skips a device with a null manager name without throwing. `setVol` after `release()` returns quietly. `release()` calls `close()` on every client. After a device times out, no `macIpMap` value still points at its IP. A stress case should call put while the sweep is running and confirm no exception.